The shop list adapter crashes when a shop's score is not numeric. Its fallback path parses the score again and throws outside the try. Recycled rows also keep a stale distance from another shop when the current shop's distance condition isn't met. Rows should render without crashing and without leftover values.

In the catch block of DTAdapter's score handling, the fallback calls Double.valueOf(score) again to compute 100 minus the score through MyMathUtil.getMathData. The comment already admits that a non-numeric score makes this throw a second time, outside the try, which takes down getView. The remainder cannot be computed from a value that failed to parse. So the honest fallback is to leave mTvRMBMapItem blank, while mTvIntegralMapItem still shows the raw score text. I could wrap the fallback in a second try, but that only retries the same parse that just failed.

In the distance block, tvDistance is only set inside the inner branches. When the outer condition fails, the view is left alone. Because views are recycled through viewHolder, it keeps whatever a previous row wrote. Adding an else that clears it fixes this. A test should render a row with a non-numeric score without throwing, and should bind a row without distance after one with distance and see tvDistance empty.